The address row binding for the goods detail page no longer lines up with the names its shared base binding class and the common binding adapters expose. It still stores and reads the model and listener under older field names and calls the text-highlight adapter by an unclear short name, so the module probably fails to build. Please bring it in line with the current names so it compiles again. The address row, its tips, its highlighted text and its deliver/toggle clicks must behave exactly as they do now.

Today `setAddressModel` and `setItemEventListener` write to `this.model` and `this.eventListener`, then set dirty bits 1L and 2L. `executeBindings` reads `this.model` into a local, and `_internalCallbackOnClick` reads both fields when a click arrives. The tip text and the no-deliver-area text are styled through `BindingAdaptersKt.a`, which takes the view, the description, a label and the `color_FF0136` color. I need to keep all of this logic and change only the names it is reached through.

The cause is name drift. The base class `DetailAddressVhBinding` probably declares its variable fields in the usual `mModel` / `mEventListener` style, and the adapter is probably named `bindingTextHighLightColor`. I still need to check both to confirm. The sibling bindings have drifted the same way. The exhibition binding uses `model`/`eventListener` and `bindingRoundedCorner`. The color item calls `setBgShapeBorder`. The material bottom binding refers to `button1Layout` where the view is now `rootLayout`. So this is one consistent rename across the bindings, not a logic fault in this class.

I could instead declare local `model` and `eventListener` fields in this subclass so the existing lines compile. That would shadow the parent's fields. Anything in the base class or its callers that reads `mModel` would then see null while this class sees the real value. Keeping a Kotlin alias named `a` on the adapters side is also possible, but it keeps an unclear name alive and hides which adapter is meant. Using the parent's fields and the descriptive adapter name avoids both problems.

The edge cases are in the click path, and I will leave them alone. Source id 1 goes to `onAddressDeliverGoClick`. Ids 2 and 3 both go to `onAddressDeliverToggleClick`. A null listener drops the click, and a null model is passed through as is. Because the callback reads the fields at click time, a listener set after binding still takes effect without a rebind. That only holds if the setter and the callback use the same field, which is exactly what the rename has to keep true. The dirty flag values and the rule that click listeners attach only on a full rebind stay as they are.

Besides this class, the same rename applies in `DetailExhibitionVhBinding2`, covering both fields and `bindingBgShapeStroke` for the logo border. `GoodsDetailColorItemBinding` needs `bindingBgShapeOvalStroke`, and `MaterialBottomBindingImpl` needs `rootLayout`. The new coupon dialog binding follows the same `mVm` / `mEventListener` convention. I should also search the project for any remaining callers of the old adapter names, since other files change too.

A test should set a model and a listener and then click each of the three sources. It should assert that the go and toggle callbacks receive that same model instance. It should also check that a click with no listener does nothing, and that swapping the listener after binding routes the next click to the new one. For rendering, a test should assert that the tip text shows the description with the tip-colon label highlighted in `color_FF0136`. It should also assert that the secondary text is highlighted with `noDeliverAreaLabel` and is hidden when `hideNoDeliverArea` is set.